In the Asian odds list on the match detail screen, the six odds cells can show stale numbers. When a company has no value for one of its initial or real-time odds, its row keeps whatever number that cell held before. This happens when the row is reused from another company. The result looks like real data for the wrong bookmaker, which misleads people reading the odds. A missing value should leave its cell blank. The European odds list has the same problem and should behave the same way.

In onBindViewHolder, each of the six odds strings (getHomeOdds, getTieOdds, getAwayOdds and the getReal* trio) goes through baseHolder.setText only when it is non-null. The company name is always set, but a null odds value skips the call, so the TextView keeps its earlier text. RecyclerView reuses holders, so that text can belong to a different company's row. The comment above the block even documents this carry-over as the rule. The cause is simply the guard: binding does not reset every view it owns.

The fix I want is to call setText unconditionally for all six cells. Passing null to TextView.setText clears it, which gives the blank I want. Substituting a placeholder such as "-" or an empty string would also work, but it would change what rows with data gaps look like, and nothing asks for that. Dropping the guards is the smallest correct change. I also need to rewrite the comment so it states the new rule: a null clears the view. EuropeanInnerAdapter copies this null handling and its comment points back to this adapter. It needs the same treatment, or the two lists will disagree.

The test should bind a full row into a holder first, then bind a company with some odds missing into that same holder. It should assert that the cells for the missing odds are empty, not left with the previous values. It should do this for both the Asian and the European adapters, because a fresh holder alone would never expose the bug.